Some unit tests duplicate coverage that other tests already give, or check loose thresholds that say little about real behaviour. I want the plain box-only GrabCut case dropped from this test class so the suite stays lean, while the cutout behaviour stays covered elsewhere.

The box-only test runs GrabCut.alpha on the synthetic scene with a 60×60 rectangle and no marks. It expects 255 at the centre and 0 far outside. Near the box edges it only checks which side of 128 a pixel falls on, because the guided filter softens the edge. Those soft-edge thresholds depend on filter tuning and probably break on harmless changes. The box-around-the-flower case is also what the end-to-end cutout job drives through the real window, though not as a box alone. That job now adds a background-brush stroke and checks that the stroked column becomes transparent.

I am deleting the test outright rather than loosening its thresholds. marksOverrideTheBox stays and still needs assertEquals. Nothing else in the class uses assertTrue, so its static import goes too, or the unused import would be left behind. The scene helper probably remains in use by the surviving test, which I should confirm.